Deeplinks handed to the SDK are accepted and queued, but nothing is ever shown. When the deeplink finally opens, it hits a placeholder and fails. A link such as ply/presentations/<id>, ply/placements/<id>, ply/flows/<id>, or ply/trigger_event/<event>?campaignIds=a,b should display the presentation it names. A flow link opens the flow's first step, and a trigger event is resolved with its campaigns. Marketing links and campaign pushes depend on this to land users on the right paywall or onboarding.

Right now `PLYDeeplinkManager.open` launches a coroutine on `fentenoScope` whose body is a TODO. Any deeplink that gets past the gating (`isConfigured`, `allowDeeplink`, and `allowCampaigns` for trigger events) throws inside that coroutine. The gating and queueing around it look ready, so what's missing is turning the URI into something the presentation layer understands and then displaying it.

`displayAsyncPresentation` already does the loading and display, but it builds its own `PLYPresentationRequest` from just a placement id and a presentation id. I'd rather not add a parallel display path for flows and events. Instead I'll give it a `request` parameter that defaults to what it builds today, so existing callers don't change. A small `request(uri)` can then map the first path segment to `presentationId`, `placementId`, `flowId` or `eventId`. For trigger events it splits `campaignIds` on commas and drops blank entries. A URI with no second segment, or an unknown kind, gets a warning and nothing is displayed. If there's no activity I fall back to `PLYManager.safeContext`, and if that's null too I return quietly.

The display has to run on `Dispatchers.Main`. I set `PLYEvent.fromDeeplink` before displaying and reset it if the display throws, so a failure doesn't leave later events tagged as coming from a deeplink. The outcome goes to `PLYPresentationViewController.defaultCallbackDismissHandler`. Separately, a campaign presentation should count toward the campaign built-in attributes when it loads, which is a change in `PLYPresentationView.applyLoaded`.

Tests should cover several cases. A builder deeplink must stay unshown while start fails and appear once start succeeds. A disallowed flow link must show nothing and must not query flows, then open the first step once deeplinks are allowed. A trigger event must reach the backend with its campaigns once campaigns are allowed.